When a student finishes registration, either from the account-created success screen or after the work-experience onboarding step, the app should land on the new tabbed home opened in the student role. Otherwise a new account starts on the wrong home screen. The onboarding screens should still close so that back navigation does not return to them.

Right now intoAPP() calls MainActivity.start(this) and then finish(). The work-experience fragment does the same in both onNext and its title-bar handler. The new home, MainActivity1, decides which four tabs to build from the "RoleType" int extra, where 0 means student and 1 means company. It reads that with a default of 0. I can't route through the old static starter because it opens the old activity. So I build an Intent to MainActivity1 and pass RoleType 0 explicitly, even though 0 is also the default. That keeps the student role clear at each call site.

finish() stays right after the start so this screen leaves the back stack. The MainActivity import is swapped for MainActivity1, and the file still needs to import Intent. Other places that start MainActivity probably need the same update. A test should check that the started intent targets MainActivity1 with RoleType 0, and that the activity finishes.